The accessor that returns the logged-in user is called `getUser_2()` on both the application and base-activity classes. The name is unclear and says nothing about what it returns. It should be renamed to `getUserBean()` everywhere, with no change in behaviour, so callers read plainly.

`SectApplication` holds the `UserBean`, and `SectActivity` exposes it through a method named `getUser_2()`. Activities, fragments and adapters all call it for permission checks such as `all_module.contains("fn010")`, for ids, org_id, mobile and realname, and for the login gate in `isLogin()`. The suffix is unexplained and easy to confuse with `setUser`, and one comment already says "getUser()". I'll rename the method to `getUserBean()` to match the return type.

A deprecated alias under the old name would let callers migrate slowly. But the callers are all inside the project, so I'll rename the method on both `SectApplication` and `SectActivity` and update every call site. Here that is the fn010 check that hides `tv_yizhumgr`. I also need to fix the comments that name the old method. Any caller I miss will fail to compile, so a successful build proves coverage. Behaviour does not change, including the null check in `isLogin()` and in HandOverWorkActivity. A test only needs to confirm the app builds and that the fn010-gated views still appear or hide as before.